The Robolectric UI tests each carry their own copy of the "wait until the RecyclerView has n rows, scroll row i into view, return it" logic and the "read the text of a TextView by id" logic. Some copies sit in the tab-test helper, and others are private methods inside individual test classes. Tests for activities that have nothing to do with tabs still reach into the tab helper for these. I want one shared home for these view-reading helpers so every test uses the same behaviour and the duplicates go away.

Right now HomeTabTest, PartyTabTest and MineTabTest call `Tabs.row` and `Tabs.text`, while LivelihoodTest keeps private `row` and `text` methods. Its `row` waits on `Wait.until` for the adapter count to equal n. It then loops by calling `scrollToPosition(i)` and idling the main looper for 20 ms until `findViewHolderForAdapterPosition(i)` is non-null and no layout is pending. Its `text` casts the found view to TextView and stringifies it. The Tabs versions probably do the same. The real problem is that generic RecyclerView and TextView reading is filed under a tab-navigation helper or copied per class, and the copies can drift apart.

I'll move both into a new `Views` class in `com.seldania.support`, next to `Wait` and `TestBackend`. Then I'll switch every caller to `Views.row` and `Views.text`. The LivelihoodTest copies go away along with their now-unused imports (`Looper`, `TextView`, `Duration`). `Tabs.opens` stays in Tabs because it is about launching activities, and I'll need to check that nothing else still uses the old Tabs methods before removing them. The row helper has to keep the exact-count wait, not at-least, because the HomeTab test checks 10 and later 1 item. It also has to keep the layout-requested check so stale holders aren't returned mid-scroll. This is a pure refactor: the existing assertions stay unchanged and are the test. They should pass as before, including the mark-as-read wait that calls `Views.row` inside `Wait.until`.